The player's backend tests do not cover audio-only sessions started from the Workouts tab. Relax & Recover's Mindful Minutes should fetch its audio from the server and play, with its shown time moving forward. Closing it should record one exercise history on the server for the user, carrying the time listened and an audio session of the two audios, 501 and 502. Today nothing checks that this works from start to end, so a break in the download, in playback or in the history upload would go unnoticed. A test for this flow is wanted.

The existing tests in PlayerJobsTest drive the app against the in-process server. They use helpers such as home, tap, until, press and iconButtons, and they read server state through server.store. None of them opens an audio session from the Workouts tab. I am adding one test that starts at home, waits for "Workouts" and taps it. It then scrolls until "Mindful Minutes" shows: on each pass it looks for the node with a VerticalScrollAxisRange, picks the tallest, invokes its ScrollBy action by 500, and stops after up to 15 passes. I resolve the user from ApiServer.accessToken through userByToken. I read "exercise_histories" under a lock on the store and note how many there are before the tap.

Timing is the hard part. The session's ring animates without end, so I pause ShadowChoreographer before tapping. Frames then come only as the clock advances, which makes the shown time move in jumps. I read the played time as the text just before the one starting with " / ", since the total appears as " / 15:00". First I wait for no "Downloading" text and a time other than "00:00". Then I wait for the time to change, which proves playback advances. A plain wait for any text would not show that the audio really plays, so I compare the time values.

To close, I press the top icon button. The history upload is asynchronous, so I poll, sleeping 50 ms up to 100 times, until the count grows. The test pins down exactly one new history with "duration" at least 1. Its simple_action_set.simple_audio_group.audio_ids must equal [501,502]. The expected ids probably match the fixture data, which still needs a look.